In the location input screen, the street and community picker callbacks name their selected-item parameter `obj`. That generic name hides that it is the picked list entry and makes the callbacks harder to read next to each other. The parameter should have a descriptive name in both listeners, with behaviour left exactly as it is.

Both anonymous `ListDialog.OnItemSelectedListener` implementations override `onItemSelected(ItemValue obj)`. The street one sets `targetView`'s text from the name, takes `areaCode` from `getParentId()`, parses `getValue()` into `selectedStreetIndex`, clears `communityText` if it has text, and dismisses the dialog. The community one sets the text, stores `communityCode` and dismisses. I want to rename the parameter to `item` in both, because it is the chosen `ItemValue` entry and `obj` says nothing. A wider refactor, such as pulling the listeners into named classes, isn't needed to fix the naming.

This is a local rename, so every use inside each method body has to change with it. That includes the `communityCode` assignment inside the clearing branch of the street listener. No other code refers to the parameter name. Behaviour stays identical, so existing tests should be enough. If I add one, it should check that picking a street still sets `areaCode`, `selectedStreetIndex` and clears an existing community. Separately, assigning the street's value to `communityCode` in that branch looks questionable and deserves its own look.